When the main screen is recreated, for example on rotation or another configuration change, the new screen builds a fresh set of sound players, but the old screen's players are never released. Each recreation leaks dozens of native media players, and that can exhaust audio resources and eventually break playback. When the screen is destroyed, its players should be released, and after recreation the new screen's buttons should still play their sounds normally.

MainActivity creates each sound with MediaPlayer.create in a long run of local finals: screamPLayer, ambincePlayer, ventPlayer and so on. The click listeners capture them, and nothing else keeps a reference. So when the activity is destroyed, no code can reach those players to call release(). Recreation simply runs the setup again and piles up more native players. I will keep all of them in a MediaPlayer[] field assigned right after they are created. Then I override onDestroy to release each one before calling super.onDestroy(). Turning every local into a field would touch far too much code for no gain, and the listeners can keep capturing the locals as before. The array has to list every player; one left out still leaks, so I will check it against the create calls. A player that is released cannot be reused, but that is fine because recreation builds new ones.

In the test I keep the ActivityController instead of only the activity, so I can call recreate(). I take a copy of host.players from before the recreate. After it, every player in that copy should be in ShadowMediaPlayer.State.END. Clicking R.id.scream on the new activity should then leave only "animatronics_scream" playing. That shows the new players work and the old ones cause no trouble.